Our adapters look up child views through several different in-house ViewFinder helpers, imported from common, views, c8 and elsewhere, all doing the same job. Every binding lookup should go through the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency instead of scattered duplicates.

In MediaAdapter, onCreateViewHolder inflates item_photo_media_view and fetches imgPhoto and tvFileName with common.ViewFinder.findView. It tracks the current id in i so the missing-view exception can name the view that was not found. Other adapters, such as MediaListAdapter, ClinicAdapter and DependentAdapter, do the same thing through helpers from other packages, with MediaListAdapter's helper using a different method name, findChildById. That duplication is the problem. ViewBindings.findChildViewById from androidx.viewbinding already does this exact child lookup and returns null when the view is absent. So I can swap it in one call at a time without touching the null checks or how i is tracked.

I swap the import and both call sites here, and the same in the sibling adapters. The casts to PhotoView and TextView, the ConstraintLayout root cast and the PhotoMediaItemBinding construction stay unchanged. Afterwards I need to check whether common.ViewFinder has any callers left before I delete it, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and assert that the binding fields are non-null. A second test should check that a missing id still produces the exception naming that view.